When casting switches from one photo to another in the photo list, the previously cast row can keep showing its casting highlight because it is never redrawn. The old row should update right away so only the photo now being cast looks active.

In this method, `i` is probably the previous `castingPosition` and `indexOf` is the new item's position. The row in `selectedPosition` is redrawn when selection moves away. The old casting row is redrawn only through the earlier branch that also sets `selectedPosition` to -1, as the existing comment admits. When casting moves to a valid new row and that branch does not run, the old casting row is not notified. Its view holder keeps the stale casting state unless it also happens to be the selected row.

I am putting the extra redraw inside the bounds-checked block, because that is where casting actually moves. I am not widening the earlier branch, whose exact purpose I would rather not change. The guard skips `i == -1` (nothing was casting) and `i == indexOf` (that row is notified anyway). If `i` equals `selectedPosition`, the row gets notified twice, which seems harmless. A test should move casting from row A to row B and expect a change notification for A. It should also check that recasting the same row and casting with no previous row add no extra notification.